The "sorted by price" wait in the get-products-by-category test is flaky. It checks only the first product name, so it can pass on a half-refreshed grid and can crash while the grid is being replaced. It should wait until the whole list is in price order.

Right now, after `Shopper.sortBy(list, R.id.rb_sort_by_price)`, the test loops until `Shopper.names(Shopper.grid(list)).get(0)` equals "Extended Warranty". That has two weaknesses. First, it only pins the head of the list, so it can succeed when the adapter holds a partial or stale result set. Second, `names` binds each position in turn. If the adapter empties or shrinks partway through because the next response arrives, binding can throw IndexOutOfBoundsException. An empty result would also make `get(0)` throw instead of letting the loop try again.

I'll have the condition compare the full list to "Extended Warranty", "Smart Phone X", which is the reverse of the order asserted just before. That pins both the order and the count. In the shared helper, `names` will catch the IndexOutOfBoundsException and return an empty list, so a mid-refresh read simply fails the condition and `loopUntil` retries. Other callers of `names` may now see an empty list during refreshes, which probably needs a look.